The shared parcel creator class always implements Parcelable.Creator<Any>, so it cannot be assigned where a creator of a specific type is expected, such as a static CREATOR field for one parcelable class. Callers have to cast or wrap it each time. The goal is to let each use site hold a creator typed to the class it produces, while the runtime behaviour for every parcelType stays exactly the same as it is today.

ParcelCreators takes a parcelType and switches on it in both createFromParcel and newArray. Each branch builds a different concrete class, from PercentParcelable at 0 through LocationAvailability at 28, with LocationRequest as the fallback for anything else. Because one class covers all these types, it declares Parcelable.Creator<Any>: createFromParcel returns Any and newArray returns Array<out Any?>. That type argument is the problem. Call sites that want a creator for one specific class cannot take this one without casting. I'm going to add a type parameter T, implement Parcelable.Creator<T>, and cast the result of each when block to T or Array<T?>. I'll put @Suppress("UNCHECKED_CAST") on the class so the warning isn't repeated at both sites.

Splitting this into one creator class per type would give real type safety, but it would mean reorganising a large when block in which each branch depends on exact read order. A generic parameter with unchecked casts keeps that logic unchanged. The casts are erased, so at runtime nothing new happens. The only risk is someone instantiating ParcelCreators<X> with a parcelType that yields a different class. That would surface as a ClassCastException at the use site, not here, so it's worth checking that every construction site pairs T with the right number. Existing call sites that construct the class without a type argument probably need one added or inferred. A test should round-trip a few parcelTypes, including the fallback, and confirm that newArray returns an array of the matching element type.